The composable content for an unpaid order is hard to read because the parameters of its invoke method and its local variables have meaningless names such as obj, obj2, intValue and intValue2. Anyone working through the payment screens has to keep reconstructing what each one holds. The names should say what the values are, and behaviour must not change.

In UnpaidOrderContent.invoke, the first argument is cast to Composer and the second is read as an integer. In each branch of the mode switch, the body is skipped when the low two bits of that integer equal 2 and the composer allows skipping. The names obj, obj2, intValue and intValue2 hide all of this. I plan to rename the parameters to composerArg and changedArg. The integer becomes flags in mode 0 and themeFlags in the default branch. Giving each branch its own name keeps them from being confused.

This is a rename only. The casts, the check against 3 and 2, the getSkipping call and the switch on mode all stay as they are. I am not restructuring the branches, because mode 0 is rebuilt inside the default branch and depends on the current layout. The related payment lambdas, consumers and error handlers get the same treatment so the naming stays consistent. A test only needs to confirm that both modes still skip or render under the same flag conditions and that everything compiles.